The engine tests each carry their own copies of the same small helpers. In the link-up bill test there is one that builds a "field equals field" match condition, one that flattens a result's hover content into rows of text, and repeated loops that add (code, value) rows to an entry. The alarm and future executor tests repeat the hover-flattening and the "run one decision" plumbing too. These copies drift apart and make each test longer than its intent. The link-up test should use the shared test-bill helpers and behave exactly as it does today.

Today the link-up bill test builds its FIELDEQUAL conditions with a private fieldEqual helper. That helper makes a SimpleFilterRow, sets the compare type to "FIELDEQUAL", wraps the value field in a FilterValue, puts the row in a FilterCondition and wraps that in an IDICondition. The test turns hover content into strings through a private texts method, which maps each HoverContent line to its getContent values. Both bill builders have inline loops that step through a flat Object array two items at a time, adding a row with a code and a BigDecimal value. One loop does this for "entry"/"items" with "qty". The other does it for "entry" with "qty" and for "pay" with "amt".

The shared TestBills class now offers filter(field, compareType, value) and textRows, and the alarm and future tests already call textRows. So the private copies here are simply duplicates. filter builds the same structure fieldEqual did, and it only sets a value when the value is non-null. Every call here passes a real field name, so the saved condition should look the same as before. The one difference is that the value list is now built from a singleton list rather than from Arrays.asList, and that is still wrapped in a new ArrayList. I swap fieldEqual(a, b) for filter(a, "FIELDEQUAL", b) at each match-condition and cross-entry-rule call site. That covers billno/upno, items.code/entry.code, entry.code/pay.code and entry.sub.code/pay.code.

textRows takes a list of HoverContent rows and not a DecisionFrontEndResult. So each call site passes getFrontEndResult().getHoverContent() explicitly. This also lets the future test reuse the same helper on table data. In the stream over results, the map call becomes too long for one line, so I split the collect onto its own line.

The row loops are specific to this test's bill shapes, so I keep that helper local. I add a private static rows(bill, entry, valueField, Object... rows) and both builders call it. The plain bill keeps its choice between "entry" and "items" based on whether the entity is SRC. sourceWithPayments now lists its rows inline, as A:3 B:7 C:9 D:1 on entry.qty and A:3 B:5 on pay.amt. That matches the data and the comment above it. The local rows array and payments array go away, and so does the duplicated loop body. Odd-length arrays would throw an index error as before, so the behaviour does not change there.

Then I tidy the imports. FilterCondition, FilterValue, SimpleFilterRow, HoverContent, IDICondition, LinkUpBillConfig, MatchType and the static decision import are no longer used. The nested CheckType stays, because it is imported directly. filter and textRows become static imports. Collectors is still used in the hovers stream. ArrayList and Arrays probably stay, because of the assertions and other uses. I should compile to confirm that nothing else refers to what I removed.

I am not changing any assertions. The existing tests should pin everything down: the same deduct percents (50, 25, 87.5, 100), the same hover rows such as entry.qty 7 against pay.amt 5, and the same sum_entry texts. If any expectation shifts, then the shared filter or textRows does not match the private helpers it replaces, and I look there first.